The platform service reports an account's kind from the login channel, but it only recognises parent, teacher and principal. Tree principals, temporary users and resource-service accounts come back as -1, as if unknown. That breaks anything that tells accounts apart by kind. Every kind the feed distinguishes should get its own number.

Right now the method returns -1 when there is no current JID. Otherwise it compares ApplicationC.channel against "parent", "teacher" and "principal", returning 0, 1 or 2, and returns -1 for anything else. The feed, though, uses six kinds. TypeUser is being updated to map 3 to "tree_principal", 4 to "temporary" (instead of "service") and 5 to "resource_service". So I want this side to produce the same numbers from those same channel strings. I could add three more if-blocks, but an ordered list of the six names, with indexOf on the channel, keeps position and number tied together in one place. indexOf also returns -1 for an unknown or null channel, so the fallback stays as it is. The empty-JID check stays first.

The names have to match TypeUser exactly, or the two mappings drift apart. TypeUser has no case for 3 or 5 today, and I should check whether anything still expects "service". A test should check each of the six channels against its number. It should also confirm that an unknown channel and an empty JID both give -1.